In edit mode on the order list, tapping the trailing "more" row (the one that loads the next page) crashes the screen with an out-of-bounds lookup. That row has no order behind it, so tapping it should simply select nothing. Real orders should stay selectable as they are now.

In edit mode the item click handler maps list position to order index as position - 1, since rows sit one below their list position. It reads orderData.orders.get(position - 1).status to check for WAIT_BUYER_PAY or __CREATE__. Only after that does it test position <= orderData.orders.size(). The "more" row comes after the last order, so tapping it asks for an index one past the end before the bounds check ever runs. That is the crash.

The fix is to check position <= orderData.orders.size() first, inside the same condition. Short-circuit evaluation then skips the status lookup for the "more" row. The inner size check becomes redundant, but I'll leave it alone to keep the change small. A test should load a full page plus the "more" row (a count of 21), switch to the unpaid tab, and enter edit mode. Clicking position 21 must not throw, and leaving edit mode must still work afterwards.